The view models that use constructor injection, such as NewVoucherViewModel, are not set up for Hilt. Screens that need them probably can't get them through the standard Hilt view-model factory. All of these view models should be obtainable through Hilt, with their injected use cases supplied and surviving configuration changes as usual.

Today NewVoucherViewModel has an @Inject constructor that takes a VoucherUseCase and extends ViewModel. It carries no Hilt marker, so Hilt's view-model factory probably doesn't know about it. A screen asking for it through the Hilt-backed factory would probably fail, or fall back to a default factory that can't supply the use case. The same gap exists in MainViewModel, VouchersViewModel, NewHistoryOrderViewModel and DevModeViewModel, so I'm fixing them together.

I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Keeping the @Inject constructors means the bindings for the use cases stay where they already are. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint and obtain these view models through Hilt rather than a hand-written factory. I also need to check that the Hilt lifecycle dependency is on the classpath. A test should show that each screen resolves its view model with the use case injected.